The drama search screen drives its pull-to-load layout and its list adapter through method names that are unclear, such as ⳮ, ࠆ, സ, Ҕ and 㦽. Nobody reading the screen can tell which call disables refresh, which one sets the footer, which one swaps the load-more handler, or which one ends loading with "no more data". The screen should call the refresh layout and the adapter by their real, readable method names, with the same behaviour as now, so the paging logic is easy to read and maintain.

The search activity sets up the refresh layout in initRecyclerView. There it turns refresh off and sets a ClassicsFooter. During a search it points the load-more handler at onRefresh. When a search comes back empty, showPage points the handler at onLoadMore, resets page to 1 and loads choiceness. Further pages are appended through the adapter. updateRefreshState then ends either the load-more or the refresh, with or without the no-more-data flag, and ends it with false when the request fails. All of this goes through calls whose names say nothing, so every reader has to guess what each one does.

The fix is to map each unclear name to the matching method on the refresh layout and the adapter, keeping every argument as it is. The surrounding code mostly makes the mapping clear. ⳮ(false) sits before the footer setup in a screen that only loads more, so it is setEnableRefresh(false). ࠆ takes the ClassicsFooter, so it is setRefreshFooter. സ takes the this::onRefresh and this::onLoadMore handlers, so it is setOnLoadMoreListener. 㦽 appends a sublist, so it is addData. In updateRefreshState the no-more-data comment marks Ҕ as finishLoadMoreWithNoMoreData. ᰙ is plain finishLoadMore, ṯ is finishRefreshWithNoMoreData and ᗊ is finishRefresh. The failure branches become finishLoadMore(false) and finishRefresh(false).

I could wrap these calls in small local helpers, but that would only hide the same mapping behind another layer of names. Calling the library API directly matches how DramaHomeFragment2 already calls setRefreshFooter. It also makes the two overloads explicit: finishLoadMore() versus finishLoadMore(false), and finishRefresh() versus finishRefresh(false). The no-argument and boolean versions must not be mixed up. A success path that passes false would report failure. The two with-no-more-data variants also belong to different branches, the loading-more branch and the refresh branch, so the mapping has to follow the branch each call sits in.

The same names appear elsewhere, so the renaming has to cover those places too. DramaKeywordSearchActivity uses the same set of calls, plus ㄲ, which from its pairing with finishRefresh is isRefreshing. DramaHomeFragment2 uses them as well. Using one mapping everywhere keeps the screens consistent. Other files probably need the same treatment, and I still need to check them.

Nothing about behaviour should change, so tests should pin down the existing flow. An empty search result switches the load-more handler to onLoadMore and loads choiceness page 1. A new search switches it back to onRefresh. A recommended page shorter than pageSize ends loading with no more data. When end reaches the list size, updateRefreshState also reports no more data. A failed request ends the current load-more or refresh with false and leaves the other state untouched.